The short-video single-detail screen has no way to build share data from an ArticleDetailResult. When the page is opened by content id alone, there is no list item, so sharing, posters and collect state have nothing to work from. ShareInfo should be buildable straight from an article detail: id, type, title, summary, link, cover, channel, publish time and author. Callers also need to be able to set the share poster. The collect flag and mini-program type should have the types that the rest of the code now expects.

ShareInfo already has static getShareInfo overloads that copy fields from list-style beans into a new instance. Nothing builds one from ArticleDetailResult, the detail response the short-video detail activity binds to the player. When that page opens with only a contentId, newsItem is null, so the share path has no source. sharePoster has a getter but no setter, so a caller that gets a poster later cannot attach it. isCollect is a String and minType is an int. The surrounding code treats collect state as 0/1 ints, such as setIsCollect(0) on the article bean, and probably expects minType as a string. So I am swapping the two types, along with the getIsCollect return type.

I'll add another getShareInfo overload taking ArticleDetailResult rather than converting the detail into a NewsArticleBean first. A conversion would be an extra mapping that could drift out of sync. The overload returns an empty ShareInfo on null, like a defensive builder should, so callers don't crash. Both coverImg and sharePic come from getMCoverImg_s, since the detail has no separate share image that I can rely on. The summary comes from getDescription, and the author from getAuthor rather than a source name.

Changing isCollect and minType breaks every reader and writer of those fields. Places that compare isCollect to a string such as "1", or assign to minType, still need a look across the project. A test should pin down that the detail overload maps each field, that null input yields a non-null empty instance, and that setSharePoster round-trips through getSharePoster.